The callback interface in GetBillListNewContract is called View2, a generic name that says nothing about what it is for. It is hard to tell apart from the other view interfaces, such as BillListNewContract.BillListNewView. It should get a descriptive name, and every implementer and user should be updated to match.

GetBillListNewContract declares a nested callback interface View2 with showError and showBillList. BillListNewModel keeps a View2 field and takes one in its constructor. BillListNewPresenter implements View2 and also holds a BillListNewContract.BillListNewView. The name is unclear. With a presenter that sits between two view-like interfaces, "View2" makes the code hard to read. A matching name, GetBillListNewView, follows the BillListNewView pattern the presenter already uses, so I am going with that instead of something looser like Callback.

This is a pure rename and behaviour does not change. In the model, the field type and the constructor parameter type change, and the assignment stays as it is. The presenter's implements clause changes, and so does the contract's Javadoc, which mentions View2. I still need to search the project for any other reference to View2, for example tests, other presenters or anonymous implementations, so the build does not break. No new test is needed beyond the project compiling and existing callers still getting showError and showBillList as before.